When the first sample that has positives holds only positives, the search goes wrong: the seed frame is always dropped, even though it still exactly fits the sample's positives. The run should then keep processing bags and end with FIN, not hang.

Right now the seeding step calls testBorder on the unbounded frame _pes.get(0) with its points, and then removes index 0 from both _pes and _points no matter what testBorder returned. That is only right when the seed fails to hold exactly the sample's positives. If every point of the first sample is positive, the seed is still a valid candidate. Throwing it away probably leaves the candidate list empty or wrong, so the run either stops with no separations or keeps drawing samples.

I will handle the seed the way the main loop handles each frame. I keep testBorder's result. If it is null, I remove the seed from _pes and _points. Otherwise I keep the seed and add the returned points to _points.get(0). A special case just for all-positive samples would work too, but following the main loop keeps the two paths consistent.

The test should fix Math.random's seed so the run repeats and starts with an all-positive sample. With seed 7 the output should begin with "2\n". The test should then check that index 0 prints its count of possible separations, that the output ends with FIN, and that the process finishes within the timeout.